Every SwipeLayout's spring animator currently uses the one spring configuration object shared by the whole class. When one layout's animation moves or retargets that spring, other layouts are affected too. Each layout's spring should behave on its own, while keeping the shared stiffness and damping.

Today getSpringAnimator creates its SpringAnimation lazily with a FloatValueHolder and passes this.springConfig straight to setSpring. The comment calls that config class-wide, so every SwipeLayout's animator probably holds the same SpringForce instance. A SpringForce carries mutable state, most importantly its final position. If one layout sets the target while swiping, any other layout running its spring could jump toward that target. That is the cross-talk I want to remove.

I'll build a fresh SpringForce per animator with a final position of 0, matching the start value of 0. I'll copy stiffness and damping ratio from springConfig, so the tuning stays central and the shared object just becomes a template. I need to check whether other code still mutates springConfig directly and expects that to reach live animators; such code would now have to go through the animator's own spring. A good test creates two layouts, changes one animator's final position, and asserts the other's spring still has its own position and the shared stiffness and damping.